Key input is routed through a controller method named for starting a purchase, and its parameter is called a product index. That name misleads anyone reading the input path or GameManager's exit. The method should be named for what it does, which is handling a pressed key code, so the routing reads honestly.

Today GameApp.keyDown hands every keycode to GameController.sdkInstance.startPurchase, and GameManager.exit does the same. The abstract startPurchase(int id) on GameController is implemented in GameControl_Gdx. That implementation only acts when fullScreen is set. It switches on productIndex, with cases such as 4 and 131 closing an open menu and stopping its music, and it forwards any code not handled to GameManager.manager.handleKey. The Javadoc even has to warn that it routes key codes rather than purchases. Nothing about purchases happens here, so the name is pure confusion.

I'll rename the abstract method to keyPressed(int keyCode) and update the override, its switch variable, and the handleKey argument to match. I'll also fix the two callers in GameApp and GameManager, and trim the comment. Any other subclass of GameController, or any other caller of startPurchase, still needs a look, because the build breaks otherwise. Behaviour must stay identical. A test should check that keyPressed does nothing when fullScreen is off, and that an unhandled code still reaches handleKey.